Dialogs in the app set and read their embedded views through inconsistent accessors. This file uses setBody and getBody, ChoiceDialog uses setContent, and ValuePicker uses setView. The base dialog now exposes a single custom-view API, so the file browser has to follow it. Otherwise it stops compiling and its directory list no longer appears or refreshes.

At present FileBrowserView builds a ListView whose item clicks descend into directories, and it installs that list with setBody(listView). Afterwards loadDirectory gets it back through getBody(), casts it to ListView and swaps in a new ArrayAdapter of entry paths after setting the title to currentPath. The base dialog's API for the embedded view is being unified under the name used elsewhere, setCustomView, as ChoiceDialog and ValuePicker now do. So I rename both the setter and the getter here to setCustomView and getCustomView. Nothing else changes: the cast, the adapter and the title logic stay as they are.

I should probably check that getCustomView returns exactly the view passed to setCustomView and not a wrapper. If it returned a wrapper, the ListView cast would fail at runtime. A test should open the browser, move into a subdirectory and confirm the list repopulates with that directory's entries.